The icon-loading request manager is written against Glide classes that it reaches only through unclear short names (l, k, d_2, h_2, m). It needs to build against Glide's public API under com.bumptech.glide instead, where the request manager and builder constructors also take a Context. Behaviour must stay the same: every request manager still hands out typed icon request builders, so loadIcon and chained calls keep their icon types, and any options set on it are still stored as icon request options.

Today IconRequestManager extends l. Its constructor takes (e_2, h_2, m). It overrides b(Object) to route through loadIcon, and a(Class) to build an IconRequestBuilder from the inherited field a. It also overrides a(d_2) so that any options that are not IconRequestOptions get copied into a fresh IconRequestOptions before being stored. loadIcon then casts super.b(model) to IconRequestBuilder<Drawable>. Under the named API these map to RequestManager, load, as, setRequestOptions, the glide field, and RequestOptions.

I am keeping the override structure rather than adding a separate factory, because the cast in loadIcon depends on it. It is only valid because as() returns IconRequestBuilder, and the base load probably goes through as(). as() therefore becomes generic, and I build the builder with the diamond form, passing glide, this, the resource class and the new context. setRequestOptions keeps its two branches. An IconRequestOptions instance passes straight through, and anything else is wrapped with applyOptions. The Context only has to be threaded through the constructor. The module's RequestManagerFactory that creates IconRequestManager must supply it. IconRequestBuilder and IconRequestOptions also move to the named API, with clone and apply overrides that keep their own types. Other call sites that use the same short-name style still need a look.

A test should check several things. A manager obtained from Glide should be an IconRequestManager. loadIcon should return an IconRequestBuilder without a ClassCastException. Setting plain RequestOptions should leave IconRequestOptions stored. apply and clone on both the builder and the options should return the icon types.